When the form starts up, its field actions are never resolved. A section's action button that takes a country code, and that the phone field's country should follow, is not connected. Startup should run action resolution over the view model's elements so these links exist as soon as the form opens.

Right now, in case 0 of `invokeSuspend`, `FormStartupJob` checks the result, sets `label` to 1 and breaks. Nothing runs at that step. A comment there says `ActionResolver(new LabelRecord(viewModel.elements)).resolve(this)` should join once `CountryElement` is in the build. The country element types now exist, and the resolver now walks `SectionElement` fields to pick up buttons and country elements. So the call can go where the comment sits. `resolve` is a suspend function, so in this state machine I can't just call it and ignore what it returns. I set `label` to 1 first. If the call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I return that same marker, so that on resumption the job enters case 1, where the result is checked again. Dropping the marker would continue before resolution finishes.

I still need to confirm that `viewModel.elements` actually holds section elements in the shape the resolver now filters for. A test should check three things. The job calls `resolve` with a record built from the view model's elements. A suspending resolve makes the job return the suspended marker and later resume through case 1. A form whose sections have no button or no country element still starts up cleanly, which is probably covered by the resolver's `firstOrNull`.